The identity-validation and sign-up-failed views give misleading names to their navigation callbacks. `navigateToNextStep` actually opens the sign-up-failed (area code) screen. `navigateToEmailVerification` and `openVerification` actually open the next-steps screen. The names should say where each call leads so the flow is easier to follow and maintain.

Right now the presenter calls `navigateToNextStep` when the response code is 425, and `AlvaLinFragment` handles it by pushing a `SignUpFailedFragment`. On success, and when the address alert is confirmed, the presenter calls `navigateToEmailVerification`. The fragment handles that by building a `NextStepFragment` with "SELF_NUMBER" and "USERNAME" arguments. There is no email verification involved, and the local variable `verifyEmailFragment` repeats the wrong idea. `SignUpFailedView.openVerification` leads to the same `NextStepFragment`. So two callbacks with different names go to one destination, and the name "next step" is attached to a different screen.

I'm going with a pure rename, not restructuring the flow. The callbacks become `showAreaCodeStep` and `showNextSteps`, and both views use `showNextSteps` for the shared destination. The interfaces, both fragments, `AlvaLinPresenter` and `SignUpPresenter` all have to change together. Behaviour stays identical, including the bundle keys and the order of the username and number arguments. Existing tests should keep passing after the method names are updated. Any mocks that verify these calls need the new names.